The OTP screen uses bare numbers where the platform offers named values: toast durations, the consent prompt's result code, SMS Retriever status codes, and the flag passed when registering the SMS and countdown receivers. Readers have to remember that 1 means a long toast, that -1 means an accepted prompt, or that 15 means a timeout, and comments repeat those meanings by hand. I want these spots to read by name, with no change in how the screen behaves, so the OTP flow is easier to review and harder to break by mistyping a number.

Right now the OTP activity checks raw integers in several places. The SMS Retriever receiver compares `status.getStatusCode()` against 0 for success and 15 for timeout. The consent result handler, `onSmsConsentResult`, accepts only a result code of -1. Every `Toast.makeText` call passes 1 or 0 as the duration. Every flag-taking `registerReceiver` call, used when `Build.VERSION.SDK_INT >= 26`, passes 4. The code behaves correctly, but the meaning of each number lives only in nearby comments, or nowhere at all.

There is no bug to fix here. The problem is readability and the risk that comes with it. A reviewer cannot tell at a glance whether 4 is the right receiver flag or whether a toast is meant to be long. A comment like "-1 is Activity.RESULT_OK" can drift from the code it describes. I plan to swap each literal for the named constant that has the same value: `CommonStatusCodes.SUCCESS` and `CommonStatusCodes.TIMEOUT` for the retriever status, `RESULT_OK` for the consent prompt, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` for durations, and `Context.RECEIVER_NOT_EXPORTED` for the receiver flag. These are all compile-time constants, so the compiled behaviour stays the same. Every branch and every API-level check stays exactly as it is.

I could also have pulled the numbers into private constants in the activity, but that would only move the magic numbers somewhere else. The platform and Play Services already name these values, and using those names is what other Android code expects to see. The `CommonStatusCodes` import needs to be added. `Context` also has to resolve in this file, so I still need to check its imports. `Context.RECEIVER_NOT_EXPORTED` only exists in newer SDKs, so the project's compile SDK probably needs a look too. Since the value is inlined at compile time, the runtime gate at API 26 is not affected.

I need to keep every call site's value exactly as it is. Calls that used 1 become long toasts and calls that used 0 become short ones. The resend error branch with its code-specific messages stays short. The submit and register error paths stay long. The consent comment that spelled out -1 no longer needs that note, so I'll reword it to say that only `RESULT_OK` counts. The retriever comment that names 0 and 15 can stay, since it still matches the constant values. A timeout still only logs, and any other failure code is still ignored silently. A declined or cancelled consent prompt still changes nothing.

The same cleanup is going on elsewhere in the project. Other screens are getting named toast durations, `View.GONE` and `View.VISIBLE` in place of 8 and 0, and named input-method constants. This file should match them. I'll check the rest of the activity for any remaining bare literal passed to these same APIs, so the file doesn't end up half-converted.

Because the behaviour should not change at all, a test should pin that down rather than anything new. The consent handler should read the message only when the result code equals `RESULT_OK`, and should do nothing for `RESULT_CANCELED`. The retriever receiver should take the message path only on `SUCCESS`, and should just log on `TIMEOUT`. Each error path should still show its toast with the same duration as before. Finally, on API 26 and above, the receivers should still be registered with the not-exported flag.